The reward callbacks, the home fragment and the test base all reach the shared Retrofit client and the saved user preferences through calls like h.i.X1(), h.i.Y1(), h.i.Z1(), h.i.P2() and h.i.Q2(), imported from a.b.k.h. These names say nothing about what they do. Nobody can tell from a call site whether it reads or writes, or whether it handles an int or a string. Retrofit access and preference reads and writes should live behind a clearly named helper in the app's own package. Behaviour should stay exactly the same: same keys, same defaults, same request arguments.

In this ad-hidden listener, the code builds the addCoins request with h.i.X1() to get the Retrofit instance. It fills in userId and versionCode with h.i.Y1, and securityToken and versionName with h.i.Z1, all read from fragment.activity. On a 200 reply it stores videoCount with h.i.P2. The dialog's OK handler stores totalUserAmount with h.i.Q2. Judging by how they are used, X1 returns the client, Y1 and Z1 read an int and a string with a default, and P2 and Q2 write an int and a string. The tests also reset a static h.i.retrofit field so the client is built again from a system property.

I'm moving this into app.utils.AppUtils with names that say what each one does: getRetrofit, getInt, getString, putInt and putString. It also keeps a static retrofit field that AppTest can set to null. I'm not switching this file to inline getSharedPreferences calls, even though SpinAdListener and ScratchCardAdListener already read "com.getpeso" directly. Those calls are long and repeat the file name in many places. A named helper keeps it in one place. The new helper has to read and write the same preference file the old code used, and it has to keep lazily building the client from the server setting. Otherwise values saved through the old path, or read directly by the spin and scratch listeners, would stop matching. I should check this against the old class before removing the import.

Every call site has to change together: this listener, SpinAdListener, ScratchCardAdListener, ProfileSubmitCallback, HomeFragment and AppTest, plus any others that still import a.b.k.h. A test should sign in, earn rewards, and check that videoCount and totalUserAmount are saved under the same keys and read back by HomeFragment. It should also check that clearing AppUtils.retrofit makes the next call pick up a new server address.